The image browser screen reads its starting page and its list of picture URLs from raw string keys typed inline. Every activity in the app does something similar. A typo on either side silently yields defaults: page 0 and a null list. Intent extra keys should come from one shared place so senders and receivers cannot drift apart.

Right now ImageBrowserActivity calls getIntExtra("key_int", 0) and getSerializableExtra("key_talk_pics") with literal strings. It casts the result to ArrayList<String> and hands it straight to ImagePagerAdapter. Nothing checks that the caller used the same spelling. A mismatch doesn't fail loudly: the position falls back to 0 and the list comes back null, which probably surfaces later as an empty pager or a crash in the adapter. The same pattern appears in BrowserActivity, LoginActivity, RegisterActivity, the address edit and detail screens, and the photo-pick request code in LxsbmActivity. So I'm moving these keys into the app-wide Constant class rather than adding private constants per activity. Per-activity constants wouldn't help callers in other classes share them.

For this file I import Constant and read both extras through Constant.KEY_INT and Constant.KEY_TALK_PICS. The constant values must equal the old literals, "key_int" and "key_talk_pics". If they don't, any launcher I miss breaks. Whatever code starts ImageBrowserActivity still needs a look so it uses the same constants. A test should launch the activity with a chosen position and list through the constants, then assert the pager lands on that position with that many pages.